The location test suite sits in a package named after an opaque phase label ("p10"). Its base class and test Javadocs also refer to "P10" and "Job N" numbering, which mean nothing to a newcomer. The package, base class and descriptions should instead say what area they cover, so the tests are easy to find and understand. The statistics suite ("p14") has the same problem.

Today the shared support class is `P10Base` in `com.valtevio.car.p10`. Its Javadoc begins "P10 support". Most tests that extend it have a header such as "Job 4:" or "Job 6:". Those labels point at an outside numbering scheme instead of the feature. The tests are really about the fleet map, tracks, stations, condition, running status and OBD lights, and all of that is location and monitoring. So I'm moving the package to `com.valtevio.car.location` and renaming the base to `LocationBase`, keeping its helpers such as `openTile` unchanged. I'm rewording the Javadoc to "Support for the location tests".

Because the base class is package-private, every subclass has to move with it in the same step. That means changing each `package` line, each `extends P10Base` clause, and dropping the "Job N:" prefixes while keeping the rest of each description. I'm doing the same for the `p14` suite, which becomes `statistics` with `StatisticsBase`. The remaining test files in both suites need the same change. No test logic changes, so the check is simply that everything still compiles and passes under the new names.